Pool and lane labels should read sideways, turned a quarter turn and kept inside their pool or lane frame, as PoolRenderer intends. Today they come out unrotated and can land outside the frame. This happens both in the on-screen editor and in PDF export.

PoolRenderer brackets a label with getAlpha, endPath, moveTo, drawString and startPath. The names are unclear, but endPath is the call meant to turn the drawing. In NodeHolder and PdfRenderer, endPath now just does matrix.reset(). That throws away the current transform instead of rotating it, so the label is drawn upright at the wrong place. I will make endPath rotate the matrix by -90 degrees about the origin in both painters, so the screen and the PDF behave the same. Rotating keeps whatever transform is already in place, which reset would lose, so any enclosing zoom or offset probably survives. The following moveTo(-top - height, left) then places the text in the rotated space.

Other callers of endPath may have relied on the reset, so they still need a look. I also need to check that getAlpha and startPath really save and restore the matrix around the label.

The test should draw "Pool" into a frame at 100,50 of size 30 by 200. It should check that the bounds stay inside x 100 to 130 and y 50 to 250, and that the text is taller than it is wide.